The track-list screen Audio117213 isn't properly hooked up to the shared player and cache service connections. Those connections are still typed to a different screen and reach into it through numbered accessors whose meaning is unclear. So when the services bind, this screen can't identify its playlists to the player service, and it doesn't get the connect-time follow-up steps. The screen's own helpers also use names that don't match the rest of the codebase. Audio117213 should own both connections, be identified to the service by a stable key of its own, and keep its current dialog, delete and track-info behaviour.

Right now Audio117213 holds its cache refresh task in a field typed MetadataTask. It builds its track-info dialog with InfoDialogOkListener and InfoDialogCancelListener, and gives the progress dialog a ProgressCancelListener. When it loads track info it posts ScrollToBottomPoster to the scroll view and FileErrorPoster and ErrorToastPoster to the handler, and it uses TrackInfoCallback and TrackLoadCallback. When the cache service is bound, deleting an item calls deleteFile on it. Otherwise it sends the AudioCache DELETE intent. Meanwhile PlayerServiceConnection and CacheServiceConnection are typed to Audio117206. They call entry points like access$4800 and access$7600, and I can't tell what those do from their names.

The need is to retarget both connections at Audio117213 with entry points that say what they mean. On bind, the player connection calls updateSeekBar and then a track-info refresh hook. If the service is paused, it stops progress updates. It tags the service with a playlist key. If pendingRestore is set, it refreshes the list and then clears the restore flag. Last, it refreshes the mode indicators. Audio117213 therefore needs a static accessor for the playlist key and a static refreshTrackInfo hook. The hook has nothing to do on this screen yet, so it is an empty method, the same as the one Audio117209 gets. I'm keeping it because the connection calls it at a fixed point in the bind sequence.

For the key, I return Audio117213.class.getName(). It is stable across restarts, unique per screen, and needs no stored state, so setClientTag always gets the same value for this screen. A stored or generated id would be another thing to save and restore, with no gain. Several call sites in the connections invoke the key accessor and discard the result. That is harmless because the accessor only returns a string.

The helper types this screen uses are changing names alongside the rest of the project. So I'm renaming them here to CacheRefreshTask, ClickFlagListener, DismissFlagListener, CancelTaskListener, ScrollToPositionRunnable, PlaybackListener, MetadataCallback, ShowTrackRunnable and UnableToGetInfoRunnable, with their constructor arguments unchanged. The cache delete call becomes deleteCachedFile. I still need to confirm that AudioCacheService exposes that method, that each renamed class keeps the constructor shape used here, and that the members the connections touch exist on Audio117213 with the right access. Those members are audioCacheService, preferencesLoaded, pendingRestore, clearPlaylistDataHolder, stopProgressUpdates, clearPendingRestore and refreshModeIndicators. The cache connection sets and clears preferencesLoaded on bind and unbind, so that flag's other uses deserve a look.

A test should check three things. First, binding the player service passes Audio117213's class name as the client tag, both when the service has no playlist and when its playlist matches. Second, the restore steps run only when pendingRestore is set, with the list refresh before the flag is cleared. Third, deleting a cached item goes to deleteCachedFile when the service is bound and falls back to the DELETE intent when it isn't. I'd also confirm that the track-info dialog's OK and cancel still reach the same handling, and that cancelling the progress dialog still cancels the pending task.